The shop screen code is hard to read because of its names. The shop response's description field is misspelled. The shop binding function takes a parameter named like an implicit lambda argument. The shop product adapter's view holder is named as if it served favorites. Clear, accurate names are wanted, with no change in behaviour.

Right now `bindShop` takes its `ShopResponse?` as `it`. That reads like the implicit lambda parameter and is confusing, probably more so because the function is likely called from inside an observer lambda. It also reads `describtion`, a misspelled property. I'll name the parameter `shop` and switch to `description`. That means renaming the property on `ShopResponse` and updating every other reader of it. Because that class is probably deserialized from a network response, I still need to check how its field names map to the JSON keys. If the server actually sends the misspelled key, a bare rename would leave the description empty without any error, and I'd need an explicit mapping to keep it filled.

In `ShopProductAdapter` I'll rename `FavoriteViewHolder` and `bindFavorite` to `ShopProductViewHolder` and `bindProduct`, since this adapter shows a shop's products. These are pure renames: the bound views, the cast of `products` and the adapter setup stay as they are. A test should load a shop response and confirm that the description text still reaches `txtDescShop`.